View bindings in the audit and search screens are inconsistent: some go through a separate `ViewIds` holder and others through an `R.ViewIds` spelling. These should all use the project's standard Android resource ids, so the bindings agree across screens and stay easy to maintain.

Right now `AuditQuestionListFragment` imports `com.quadebex.mtym.ViewIds` and binds `listView` and `ultraRefreshView` through `ViewIds.list_view` and `ViewIds.ultra_refresh_view`. Sibling screens use two different forms. `AuditMySuperviseActivity` does the same with `ViewIds`, while the search activities use `R.ViewIds`, including in adapter calls like `setText` and `setTextColor`. That second form is probably not part of the generated `R` class, so those screens likely don't compile as they are. I'm switching every reference to `R.id.*` rather than fixing the holder class. `R.id` is what aapt generates from the layouts, its values are compile-time constants as `@BindView` requires, and it removes a mapping that has to be kept in step with the XML.

In this fragment the `ViewIds` import goes away. The two fields stay `@Nullable`, so ButterKnife won't throw if a view is missing. The id names still have to match the layout exactly. Other files that still reference `ViewIds` or `R.ViewIds` need a look before the holder can be deleted. A test should inflate this fragment and confirm that both `listView` and `ultraRefreshView` bind to non-null views. The project should also build with no `ViewIds` references left.